Loading the database from a bundled resource leaves the original resource stream open once its bytes are copied into memory. Applying a filter also keeps a temporary row set holding entries it no longer needs. On a memory-constrained device both waste scarce resources and should be released promptly.

When DataManager opens a resource, it wraps the result of getResourceAsStream in a DataInputStream. It then reassigns iStream to a VirtualInputStream built over it with a block size of 1024. The wrapper probably buffers the whole content in memory, since the related tests read full lengths from available(). The reference to the underlying stream is lost and that stream is never closed. I keep the VirtualInputStream in its own variable, close the source, and then point iStream at the virtual stream. That way the readOnly check on available() and the BinaryStream still see the buffered data. I need to confirm that VirtualInputStream does not read lazily from its source after construction, or closing early would break it.

In the debtor filtering branch, the IDItem values at tempSet's rows are copied into setItemsFiltred, and tempSet is then never used again. Clearing it with removeAllElements lets the memory go before the category filter runs. A test should check that a VirtualInputStream holds the entire base after construction, even with short reads.